Closing and clicking the season banner on the lock screen each go through their own reset task, and the names of those tasks are unclear. Both actions should share one clearly named reset, so the banner state is cleared the same way whichever action the user takes.

Today saveSeasonBannerClosed calls ClearSeasonBannerOnCreate3 and saveSeasonBannerClicked calls ClearSeasonBannerOnCreate4. The first task reads SharedPreferenceManager and writes with commit set to true, so the reset is stored synchronously before invoke returns. The names say nothing about what the tasks do. Having two tasks also invites the close and click paths to drift apart. I still need to confirm that ClearSeasonBannerOnCreate4 clears the same keys in the same way; it probably does. If it does, keeping one task and pointing both methods at it is simpler than keeping two copies in step.

I rename the OnCreate3 class to a name that says what it does and route both suspend functions through it. Afterwards I have to search for any other callers of either old class. If nothing else uses OnCreate4, it can go. A test should check that closing and clicking both leave the banner preferences reset as soon as invoke returns.